The diary date picker dialog is hard to follow because its local names say nothing about what they hold. The flag that tells a pick from a cancel is called `progres`. A local `currDay` shadows the field of the same name but actually holds the month of the first entry. The picker value arrays are `strings1` through `strings4`, and there is a misspelled `numberPickerMounth`, among others. Please rename these locals so each name states its role. Behaviour must stay exactly the same, so the next person touching this picker logic does not misread it and introduce a bug.

The dialog builds three NumberPickers for year, month and day and fills each from a String array. Those arrays are named strings1, strings2 and strings3, and strings4 in a later rebuild of the day picker. The year change listener throws away the month picker and inserts a fresh one called numberPickerMounth, backed by an array called stringsMonth2. The done button is a FrameLayout named newFrameLayout. It sets progres[0] to true, and the dismiss listener reads that flag to decide whether to restore tempCalendarList. On a cancel it rebuilds "dd.MM.yyyy" strings from each day, a local currDay and yearPick.

The worst name is that local currDay. The comments already have to warn that it shadows the field. It is really substring(3,5) of the first entry, the month. The field currDay, the day from the text box, is still used in the later day-matching code. Anyone editing the cancel path could easily grab the wrong one. Renaming the local to firstEntryMonth removes the shadowing outright, and the comment no longer needs to apologise for it. I could rename the field instead, but that may have users outside this method, so changing the local is the smaller and contained move.

Every other rename is mechanical. progres becomes picked, matching the comment about telling a pick from a cancel. strings1, strings2 and strings3 become yearValues, monthValues and dayValues. strings4 also becomes dayValues, because it lives inside a separate lambda scope further down and fills the day picker the same way. I need to check that scope has no other dayValues in view; Java rejects a lambda-local that clashes with an enclosing local. If it does clash, I'll pick a different name there. numberPickerMounth becomes numberPickerMonthNew, and stringsMonth2 becomes stringsMonthNew. newFrameLayout becomes doneButton. In the done handler, numberPickerMounthNew and numberPickerNew3 become currentMonthPicker and currentDayPicker, which reflects that they are read back from linearLayout children 1 and 2. dd becomes entryDay.

The traps are the usual ones for renames inside lambdas. Every use of a variable captured by a listener must be updated. That covers yearValues[newVal - 1] in the year listener, the numberPickerMonthNew references inside its own value-changed listener, and picked[0] in both the done handler and the dismiss listener. The comments that mention the old names also need updating: the yearValues[newVal - 1] note and the rebuild note that referred to "the local currDay". The log messages keep their literal text and only the referenced variables change, so log output stays identical apart from nothing.

Nothing here should change behaviour. The same substrings are taken, the same child indices read, the same tags set, and the same callback diaryPicker.onDiaryPick receives the same arguments. The field currDay still drives the default day selection in the later block, exactly as before.

For testing, the useful check is a behavioural one around the dialog. Picking a date should still call onDiaryPick with the entry id, the year tag and the month tag of the current month picker. A cancel should still restore calendarList to full dates, for example day 5 with first-entry month 07 and year 2023 giving "05.07.2023". A day or month of 10 or more should come out without padding. A compile across the whole class will catch any missed reference or lambda name clash.